The share fragment's injectable base class is wired to a set of local helper packages (component, componentmanager, contexts, viewmodel) rather than the Hilt Android runtime. The other generated fragment bases in the app each point at their own, differently named copies of the same helpers, so nothing is shared and the fragments do not pick up Hilt's actual component manager, context handling or default ViewModel factory. The share fragment should run on the standard Hilt runtime, like the other fragment bases. Its behaviour should stay the same: one-time injection, a lazily built manager, and the retained-fragment check on attach.

Today InjectableFragment extends ModalFragment and implements GeneratedComponentHolder. In onAttach it wraps the context through ComponentManager.wrapContext and records a flag from ContextUtils.keepsWrappedContext. It guards against re-attachment to a different activity with Preconditions.checkState and ComponentManager.findActivity. It builds its manager lazily with double-checked locking on a volatile field. It injects once by casting itself with InjectionHelper.cast to ShareFragment and calling ShareFragmentInjector.inject. It also supplies a ViewModel factory and a cloned LayoutInflater. All of those collaborators come from small local packages. Each sibling fragment base uses its own variant of them, including flags.ContextUtils, managers.ComponentManager and app.hilt.StateChecks, so every base class drifts on its own.

The cause is simply the dependency choice. The logic in this class already follows Hilt's generated fragment pattern, and even its error message says "Hilt Fragments should not be retained." So I am not restructuring anything. I am pointing each collaborator at its Hilt runtime counterpart. GeneratedComponentHolder becomes GeneratedComponentManagerHolder, and ComponentManager becomes FragmentComponentManager for the field, the accessor, createComponentManager and findActivity. InjectionHelper.cast becomes UnsafeCasts.unsafeCast, Preconditions comes from dagger.hilt.internal, and ViewModelFactories becomes DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and have them delegate to Hilt, but that keeps a pointless layer and leaves the per-fragment naming drift. Since the sibling bases are moving the same way, a direct switch keeps them uniform.

Two call sites need more than a rename. The context flag moves from ContextUtils.keepsWrappedContext to FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to check that the allowNullContext field still means what its later readers in getContext expect. The name hints that "keeps wrapped context" and "fix disabled" line up, but I want to confirm the polarity rather than assume it. One sibling stored a flag named isContextFixEnabled into a field called lenientContext, and that now reads the "disabled" method too, which shows how easy it is to invert. The inflater path used a separate wrapInflaterContext. I will use FragmentComponentManager.createContextWrapper(inflater, this) instead, relying on the overload that takes a LayoutInflater, so both wrapping paths go through one class.

Edge cases stay as they are. The volatile field plus componentLock still ensures only one FragmentComponentManager is created under concurrent first calls. The injected flag still stops the attach overloads from injecting twice. The activity check still compares the wrapper's activity against the incoming one. getDefaultViewModelProviderFactory still passes super's factory as the delegate.

Beyond this file, the sibling bases, ShareFragment's injector interface and any other users of the local helper packages need the same switch. The project's dependencies must provide the Hilt Android runtime. Once nothing references the old helper packages they can probably be deleted, but I need to search for remaining uses first. The doc comment for componentManager() should name FragmentComponentManager.

A test should pin down that componentManager() returns the same instance on repeated and concurrent calls. It should check that inject runs once across two attaches to the same activity, and that attaching to a different activity fails with the existing "onAttach called multiple times" message. It should confirm that getContext returns the wrapped context after attach and that the inflater is cloned with a component-aware context. It should also cover the getContext behaviour with the context fix both on and off, to catch any flip in the flag's meaning.